The generated Parcelable helpers for TVProgram, TVChannel and WhenWhere depend on an identity map and a ParcelWrapper interface from a local package, not on the Parceler runtime's own types. Because the wrapper is not Parceler's, these wrappers probably cannot be handled by Parceler's wrap/unwrap machinery, and the app carries a duplicate of logic the library already ships. I want these models to use Parceler's runtime types, with their wire format and cycle detection unchanged. I also want the new TonightProgram model, including its list of airings, to be parcelable in the same way.

Today each write method asks the map for the object's id with findId. A result of -1 means the object is new. In that case it writes register(object) and then the fields in a fixed order. Otherwise it writes only the id. On read, the id comes first. If hasInstance is true, an id that isInProgress throws ParcelerRuntimeException, and any other id returns getInstance. If not, the method registers ParcelIdentityMap.PLACEHOLDER to get a handle, builds the object, stores it under that handle with putInstance, reads the fields, and stores it again under the id it read. All of this runs on ParcelIdentityMap and ParcelWrapper from the local package. That local package is the coupling I want to remove.

The fix is a straight swap to org.parceler.IdentityCollection and org.parceler.ParcelWrapper. Each old call has a direct counterpart. findId becomes getKey, register(object) becomes put(object), hasInstance becomes containsKey, isInProgress becomes isReserved, and getInstance becomes get. Registering the placeholder becomes reserve(), and putInstance becomes put(int, object). I could keep the local map and add an adapter to the library interface instead. That would keep two identity schemes alive, and the wrapper type would still not be the library's. Swapping the types in place is simpler. The field order, the null markers and the exception message all stay exactly as they are.

The semantics have to line up for this to be correct. getKey must return -1 for an object that has not been seen, because the write path checks for exactly that value. reserve() on the reading side has to hand out ids in the same order that put(object) did on the writing side. Otherwise the handle and the id read from the parcel will not agree, and back-references will resolve to the wrong object. I should confirm this in the library rather than assume it. TonightProgram needs a new helper built on the same pattern. Its nullable Floats use the -1/1 marker, and its whenWhere list is written as its size, or -1 for null. Each WhenWhere element is written through WhenWhere$$Parcelable with the same shared map, so airings that repeat collapse to ids. I still need to check that nothing else references the old map types, and that the local package can probably be deleted.

Tests should round-trip a TVProgram whose channel is the same TVChannel instance as another program's, and assert that identity is preserved after reading. They should also cover null Dates and null Longs in WhenWhere. For TonightProgram, they should check a null list, an empty list, null score and popularity values, and a list that holds the same WhenWhere twice.